In the live match event list, the "Nth yellow card", red card and corner labels change as the user scrolls. The counters drop by one every time a row is bound, so rows that scroll off and back, or bind out of order, show wrong and even negative numbers. Rows that are reused after showing an event without a player name can also keep the name or count line hidden when the next event has one. Each card or corner row should always show the same number, based on its place in the list, and every row's text should appear when it has content.

Right now yellowCardCount, redCardCount and cornerCount are fields set by the replaceData overload. In convert, the typeId 18, 22 and 30 branches pass the current value to setCardNum or setCornerNum and then decrement it. The number a row shows therefore depends on how many same-type rows were bound before it in this adapter's lifetime, not on where the row sits. RecyclerView binds on demand and rebinds whenever a row scrolls back into view. So the first pass may read 3, 2, 1, but scrolling up and down keeps lowering the counters, and a row can later show 0 or a negative count. Nothing resets the fields except another call to replaceData.

The fix is to derive the label from the data alone. The field still holds the total. For a given item, I subtract the number of items with the same typeId that come before it in data. Binding is then idempotent: binding in any order, or many times, gives the same result. I put this in a small private countDown(total, typeId, item) helper that the three branches share, and I stop mutating the fields in convert. I use data.indexOf(item) and not the holder's position, because the holder position may be offset by headers in this adapter type, and the item's index in data is what the count should be based on. If indexOf returns -1, I coerce the index to 0 so the row shows the total and does not crash. A cost is that indexOf relies on equals. If FootballEventBean is probably a data class and two events are fully equal, both resolve to the first index and share a number. I accept that for now and note it. The scan is linear per bind, which is fine for a match's event list.

I considered precomputing a per-item number inside replaceData. Data can probably also change through other base adapter methods that never touch the totals, though, so computing at bind time from the current data is the more robust option. That keeps the one-time setup in replaceData as it is.

Fixing the numbers also brings a second recycling bug into view. In setCardNum, when player1 is empty, hostCardText1 or guestCardText1 is set to GONE, but the non-empty branch only sets text. A recycled holder that last showed a nameless card keeps the name hidden. I set VISIBLE next to the text in both the host and guest branches. setCornerNum writes the count into hostGoalText1 and guestGoalText1 without making them visible. Some other path, probably the goal handling, may hide these views, so I make them VISIBLE before writing the "第N个" text. Whether other branches in convert have the same show/hide imbalance still needs a look.

The class comment currently calls these running totals that count down as rows are bound. I reword it, and the inline comments, so they describe numbering by list position.

A test should bind the same holder for the last yellow card first, then the first, then the last again. It should assert the labels stay at the expected values, for example 3 for the first yellow row and 1 for the third when replaceData is given 3. It should check that red card and corner rows are numbered independently of each other and of yellow rows. It should also rebind a holder first with an event that has an empty player1 and then with one that has a name, and assert the name view is visible.